The horizontal download row provider keeps its own map from row data id to adapter, separate from the one its base class already maintains. The two can drift apart. A row's adapter is recorded only when the row binds, and only if the base class can find it by that id. Download progress, exception display and current-card lookups should act on exactly the adapters the base class manages, with a single source of truth.

Today CategoryHoriDownloadProvider holds a private adapterMap. It fills it in onRowBound by calling getAdapterByDataId(dataId) and clears it in reset() next to positionMap. The base CategoryPageProvider already keeps an adapters HashMap<Int, A> keyed the same way, but it is private, which is probably why the subclass mirrors it. The mirror is extra bookkeeping. getAppInfoEntity, updateProgress and showException see a row's adapter only after onRowBound has copied it over, and they keep seeing it until this provider's reset runs. Keeping two maps in sync is the kind of thing that quietly breaks when the base class changes how it creates or evicts adapters.

My plan is to make the base map protected and have the subclass read adapters directly. Then adapterMap, its copy step in onRowBound and its clear in reset() all go away. super.reset() stays in reset(), and positionMap.clear() stays with it. I prefer this to something like adding a getter, because subclasses need to iterate values as well as index by id. Protected keeps it visible only to subclasses. I still need to check what getAdapterByDataId does and when the base class fills adapters, so that a lookup by id after binding still returns the adapter. A test should bind a row, then check that getAppInfoEntity returns the card at positionMap's index and that updateProgress reaches that row's adapter. It should also check that a lookup after reset() returns null.